The display-text comparison in MailContact is hard to read. Its locals have cryptic names like lthis, lo, ls, delta, ctc and cocoa, and its loop runs from a leftover offset j that is always zero. Anyone checking or changing how contacts sort has to decode it first. The code should read plainly, and the ordering should stay exactly the same.

Right now compareDisplayText lowercases both toString() values and takes each length. It walks the shared prefix up to the shorter length and returns the difference of the first characters that differ. If the prefix matches, it returns the difference in lengths. That logic is fine. The trouble is readability. The names don't say what they hold, and the loop runs from j to j + delta with j fixed at 0, which makes a reader go looking for an offset that isn't there.

I'll rename everything after its role: thisText/otherText, thisLength/otherLength, commonLength, thisChar/otherChar, thisChars/otherChars. I'll drop j and loop from 0 to commonLength. I'm deliberately not swapping in String.compareTo or a Comparator here. Those would likely give the same sign, but this is meant to be a pure cleanup, so I'll leave the method's structure and return values exactly as they are. A test should pin the current ordering: a case-insensitive difference at the first mismatch, the shorter string sorting first when one is a prefix of the other, and zero for strings equal ignoring case.